When I search the cities list for a town that isn't in the catalog, nothing helps me take the next step. To suggest it I have to leave, open "О приложении", press "Предложить место" and type the town's name again. An empty search should offer to suggest the missing place, with the form already holding the typed name. The community job test should follow that path.

The job 18 test signs up, imports answers, and then reaches the suggestion form through "О приложении" and "Предложить место". It fills the place name and description by index among every node that has a SetText action. The list screen now has tabs with counts and a search field, so I want the test to follow the new route. It opens the "Города 0/12" tab, types "Мышкин", taps the "Города «Мышкин» нет в каталоге" row and then "Предложить это место". It waits for a text field holding "Мышкин", which proves both that the form opened and that the locality was carried over from the search.

The catch is that the list's search field is also a SetText node and is probably still in the tree behind the form. Bare indexes 1 and 2 could then land on the wrong field. Rather than shifting the indexes, which would break again if the screen changes, I scope the fields to nodes that have a dialog ancestor. That assumes the form is a dialog, which still needs a check. The field order stays locality, place name, what is interesting, where it is.